The sect module no longer compiles against the shared base and utility libraries. Their public names have moved. The API service manager exposes its client under a different name. The span helper has a different bold-style call. The view-model accessor on the base activity is reached differently. List UI-state fields are renamed, and some helpers have changed packages. The sect adapters, view models and handlers need to build and behave exactly as before against the current library surface.

In the adapter that lists all sects, three things still use the old library names. The SectService is built from apiServiceManager.apiService. The member-count span is finished with applyStyle(). The host activity's view model is read through the viewModelCompat property, with an explicit cast to SectAllViewModel. Other sect classes use apiService, apiClient or getApiClient(). Each of these has been renamed, so I switch to apiServiceManager.client, to setBold() on SpanUtils, and to getViewModelCompat() on both the SectAllActivity and the ViewBindingBaseActivity<*, *> paths. I drop the cast on the SectAllActivity path and assume getViewModelCompat() already returns SectAllViewModel there. That needs a check, because the next line reads createInfoLiveData.

I don't add compatibility shims in the libraries, because the rename is meant to be adopted everywhere. Behaviour should stay the same. The created-sect check still runs only when the host is SectAllActivity, and the context is still cast to ViewBindingBaseActivity. The same rename pass reaches the other sect files: their SectService construction, ListDataUiState arguments (isEmpty, isFirstEmpty, isRefresh, errCode, throwable), the XPopup builder calls, and the ResultCallback and Logger2 imports. A compile of the module is the main check. A quick UI check should confirm that the member count still shows bold and that applying to a sect still updates the row.